The generated talk-and-quest content has two gaps. First, nothing exists for the quest marker that the NPC should show overhead. The game draws it from an animation in a marker slot, with one look for a task on offer and another for a task under way, but no such animation or image is generated, so there is nothing to display. Second, the map-change scripts reset the view to the top-left tile, and the return trip drops the player at the far side of map 0, away from the trigger. Both should look right and be easy to test.

Right now GenTalk writes the task data, the talk scripts and the hotspot scripts, but it produces no art or animation for a marker over the NPC. The code that reads the marker (Role.paint with memory[44] as the slot) still needs a look to confirm how it resolves slot to animation and which action it plays for code 1 versus code 2. My working model is that n.scr binds an animation into a slot with op 46, stores that slot in memory[44] with op 34, and that the marker codes select frames: 1 means a task to offer and 2 means a task under way. I will note this in the class comment so the numbering is recorded beside the generator.

I would rather draw the marker as generated data than hand-make a file. DataGen.image can produce a 16×8 image holding two 8×8 cells, one yellow and one white. An Out stream then describes a two-frame animation. Each frame holds a single sprite from that image, offset by -4 and -10 so it sits centred above the head. The two actions reference the two frames with a 500 duration. I am fairly confident about that tail layout, but I want to check it against the animation loader before I trust it. The image, animation and slot numbers become named constants so that n.scr and the generator share them.

The op 106 calls in me0.scr and me1.scr pass lit(0), lit(0) for the view. As a result, the camera jumps to the corner no matter where the player lands. The view arguments look like a tile row and column that the engine centres on, so I will pass the player's own tile. To keep the two consistent, I will write the pixel coordinates as tile times 16. For me0 the player position stays (32, 112), which is column 2 and row 7, facing right, and only the view changes. For me1 the player currently lands at (240, 112) facing left. I am moving that to column 4 and row 5, facing right, so the player is next to trigger 1. The test describes trigger 1 as covering (32, 80). Landing at (64, 80) faces away from it, so the player does not immediately walk back into it, and the hotspot can be exercised again from a predictable spot.

TalkTest's hotspot case places the player at (64, 80) facing left and walks left into the trigger, so the return position should match that starting spot. A test should check the player's coordinates and direction after each transfer. Once n.scr sets the marker, it should also check that memory[44] holds the marker slot. The Emu.call switch to method handles is unrelated to this file. It only keeps repeated reflective calls working under the MIDlet class loader.